The Google-backed location source does not build against the Play services location library. It imports its callback type from an unclear `unnamed` package and calls methods with single-letter names (`a`, `b`, `v`, `I`, `H`, `L`, `x`) that the public fused location API does not provide. Priorities are also passed as bare numbers. I want the class to use the library's real types and methods, with the same behaviour as now: the same interval handling, the same priority mapping, and the same start and stop semantics. Then it compiles, stays readable, and survives library updates.

At the moment the class gets its client and request through calls that mean nothing to a reader. `LocationServices.a(activity)` and `LocationServices.b(context)` obtain the client, and `LocationRequest.v()` builds the request. The same pattern runs through the rest of the class. Both intervals go through `I` and `H`. Priorities go through `L` with the literals 102, 100 and 104. The callback reads its point from `locationResult.x()`. `LocationCallback` is imported from `unnamed` even though the other location types come from `com.google.android.gms.location`. These names are unclear, and they do not line up with the public fused provider API. So the class probably fails to compile against the real dependency, and it is very hard to check by eye.

The fix is to map each call to the documented equivalent and keep the behaviour the same. The client comes from `getFusedLocationProviderClient`, in both the activity and the context forms. The request comes from `LocationRequest.create()`. The two interval setters become `setInterval` and `setFastestInterval`, and they still receive the same value. The result is read with `getLastLocation()`, which matches the comment that only one point per call is reported. `LocationCallback` is imported from the gms location package, next to its siblings.

For priority, I could simply keep passing 100, 102 and 104 to `setPriority`. The comment already documents those codes, but the named constants `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_LOW_POWER` say what each case means and carry the same codes. The switch keeps its shape. Case 2 still has no break and falls into an empty default, which does nothing extra, so values outside 0 to 2 still leave the default priority.

I am also renaming the anonymous callback from `locationCallback2` to `fusedLocationCallback`. The class reads an inherited `locationCallback` field to forward results, and having a near-identical name for the fused callback invites confusion. Start registers this object with `requestLocationUpdates` on `Looper.myLooper()`, and stop removes the same object. Both uses need the new name so that stop still undoes start. `getLastLocation()` can in principle return null, and the callback dereferences it straight away, so that path still needs a look. The map wrapper next to this class has the same kind of unclear imports and calls, so it is probably worth fixing in the same pass so that the module builds as a whole.

A test should pin down the behaviour I am trying not to move. With mocked client and request objects, it should check three things. Each priority value 0, 1 and 2 reaches `setPriority` with codes 100, 102 and 104, and any other value never calls it. Both interval setters get the supplied interval. The callback instance passed to `requestLocationUpdates` is the same one later passed to `removeLocationUpdates`. A callback test should also confirm that the latitude and longitude of the last location are what get forwarded.